The camera capture screen can be left stuck or misleading in several ways. If the preview fails to start, the screen stays open with no camera and no explanation. Leaving the screen during the sampling step after the first capture press leaves the sampling dialog up and the capture button disabled on return. A recording that fails to start, or stops on an error, leaves the capture UI busy and the orientation locked. The flash button's lit state can disagree with the real flash mode. Each failure should leave the screen honest and usable.

Today a failed startPreview closes the camera, prints the stack trace and returns, so the user sees a dead preview with no message. The project already has CameraUtil.showErrorAndFinish and a cannot_connect_camera string, so I will call that there rather than invent a retry path. onPause removes mFinishSamplingTask from mHandler, but the task is what would dismiss the sampling dialog and re-enable the capture button. Once it is cancelled nothing does either, so I will null the task, call showSamplingDialog(false) and re-enable getCaptureButton() in the same branch.

In the picture callback, after the thumbnail is made, startMediaRecording(true) is called and the code then goes on to use mRecorder's thumbnail name as if recording had begun. If recording did not start, mMediaRecorderRecording is still false, and the rest of that path should not run. I will stop the capture button animation, unlock the screen orientation, refresh the capture views and return. stopMediaRecordingAndStopPublish stops, merges and stops publishing, but it leaves the publish data, layout, orientation lock and buttons in recording state. I will reset those too. An error can arrive for a task that has already stopped, and by then a new recording may have started, so I read mMediaRecorderRecording before stopping and reset only if it was true. Otherwise a late error would wipe the next recording's data.

For the flash toggle, the click handler reads and writes the parameters object captured in onActivityCreated. It then flips the button with !v.isActivated(). That object can drift from what the camera really has, probably after a reopen or camera switch. The flip also ignores which mode was applied. I will read mCameraDevice.getParameters() on each click, set the mode on that copy, and set the activated state from whether the chosen mode is torch. The button then shows the mode I asked for, not a guess. The off/torch toggle and the isSupported check stay as they are.

Tests should cover two things. In the broadcast flow on the stock camera, whose flash is auto with no torch, a tap should leave the flash button not activated. That replaces the current assertion that it becomes activated. And a pause and resume while the sampling dialog is up should end with the dialog dismissed and the capture button enabled after the clock advances.